The game host config interface now declares its chat name, room user id, bet display name, tokens and base URLs as getter methods, not properties. The empty fallback config still overrides them as properties, so it no longer builds. It should implement the getters and still return nothing: null for the names, "" for tokens and URLs.

Today EmptyGameHostConfig overrides hxChatName, hxChatRoomUserId and betDisplayName as nullable vals set to null. It overrides galleryToken, lotteryBaseUrl, galleryBaseUrl, videoToken, h5BaseUrl, goodRoadBaseUrl and token as String vals set to "". GameHostConfig now exposes these as getHxChatName(), getToken() and so on. That is probably a Java-style interface, and Kotlin cannot override such methods with a property. So each val becomes an override fun with the matching get name and the same return type and value. Renaming the properties in a different way would not help, because the interface fixes the names.

The behaviour of the object must not change. The three name getters stay nullable and return null, and the seven token and URL getters return "". getLotteryIconResId, isLoggedIn and openRechargePage keep their current bodies. Every other GameHostConfig implementation needs the same rework, probably including GameHostConfigImpl. Kotlin callers that read these as properties still need a look, though Java getters usually keep property access. A test should check that EmptyGameHostConfig returns null or "" for each getter.